On the express select-address screen, a user with no saved addresses makes the screen crash when the list loads. Adding a new address from the screen fills it in, but the rest of the screen's logic still acts as if that address does not exist. The screen should handle an empty list and take a newly added address into account.

When the addresses load, the handler stores them in currentAddresses, calls validateListSize, and then calls fillAddressLayout(addresses.first()). With an empty list, validateListSize still shows the add-address button, but first() then throws NoSuchElementException, so the screen crashes. I'll use firstOrNull and fill the layout only when there is an element, so an empty list leaves the layout unfilled. I'm keeping the order the same: validateListSize comes before filling, so which views are set first does not change.

The addAddressLauncher result has its own problem. It fills the layout with the returned address but never adds that address to currentAddresses. validateListSize then keeps judging the old list. For a user who started with no addresses, that list is still empty. I'll append the new address to currentAddresses, run validateListSize, and then fill the layout, the same order the load path uses. A null extra or a cancelled result should leave everything unchanged. Tests should check that an empty load does not crash and shows the add button. They should also check that after adding an address from an empty start, validateListSize sees one address and the layout shows it.